The flight repository test builds its own FlightRepository straight from the Robolectric application. So it checks a store the app never uses, not the one the app's component graph gives out. The test should cover the app's real store, so that seeding and upsert behaviour are checked against how the app builds it.

Today firstRunSeedThenUpsertsAppendOrReplaceInPlace builds a FlightRepository by hand from RuntimeEnvironment.getApplication(). That passes even if the app wires its repository differently, for example with other dependencies or as a shared instance. The test then asserts that the first ids(3) call seeds "seed-ba117", "seed-af1680" and "seed-ua837" from the bundled asset. That seeding is only useful to pin down if it is the instance the app actually hands out.

I'll cast the Robolectric application to LandblinkApp and take flightRepository() from its components(). This depends on Robolectric running with the manifest's application class, which I still need to check in the test config; otherwise the cast fails. One edge case: if components() hands out a shared repository, the seed state could carry over between tests that share that application. The assertions stay the same: the seeded ids, then upserts that append new flights or replace existing ones in place.